CircleCountDown's finish callback can only be set through setOnFinish$app_release, an odd mangled name that is awkward to call from other widgets and screens. It also depends on the short k.* aliases for Unit and the function types. The setter should be plainly callable as setOnFinish and use the standard Kotlin types, matching the other answer widgets.

Right now CircleCountDown stores its callback in onFinish, typed Function0<Unit>, and exposes it through setOnFinish$app_release, which checks the argument with Intrinsics.e before assigning it. Unit, Function0 and Function1 come from k.Unit and k.s.b, while Intrinsics, PropertyReference1Impl and Reflection still come from k.s.c. PictureView and CrossView are getting the same treatment: their $app_release setters become plain names, and SightView is written against kotlin.Unit and kotlin.jvm.functions.Function1. I want CircleCountDown to match them.

I'll rename the setter to setOnFinish and switch those three imports to kotlin.Unit and kotlin.jvm.functions. The body stays as it is, including the null check. I'm leaving the k.s.c imports alone for now, though that mix probably needs a look later. Every caller of setOnFinish$app_release has to be updated, so I need to search the project for it. A test should set a Function0 through setOnFinish and check that the countdown calls it when it finishes.